The request writers, this token-deletion one among them, get a stored pair's value by going through TouchPair's general-purpose dispatch entry point and casting whatever comes back to JsonValue. That makes "fetch the value of a pair" look like any other dispatched operation, and it ties every encoder to the catch-all routine. I want all the message writers to fetch a pair's value through one clearly named route on TouchPair. The encoded output must not change: same tags, same values, same order. This matters because every request and response relies on this step.

Right now, when this class writes its fields, it branches on the pair's key. For key 1752981687 it writes tag 1. Inside the branch where the key is not 1752981687, a key of 1790522850 writes tag 3. An outer else branch, whose condition sits above this part, writes tag 2. In each case it writes the tag through DataBuffer.dispatch, then calls TouchPair.dispatch on the pair with the selector pair 307689326 / -307689326, casts the result to JsonValue, and hands it to MessageCodec2.dispatch together with the buffer. The lastState/nextState bookkeeping that follows each branch does not depend on how the value is fetched.

I plan to keep the arguments exactly as they are and send these value reads to a dedicated value-returning method on TouchPair. I am not changing what the generic dispatch does internally, because other callers probably use TouchPair.dispatch with other selectors, and those still need a look. A separate name keeps the value read distinct without disturbing them. The cast to JsonValue stays, so the written bytes should match what is written today, provided the new method returns the same object that the current route returns for this selector. I still need to confirm that. How a null or missing value is handled should also carry over unchanged.

The same substitution has to happen in every writer that reads a pair's value this way. That includes AppDeletionRq, CardEnrollmentRq (both the direct writes and the PageCache envelope path), and CbpsSdkResponse (including the value it narrows to int), plus the others. TouchPair must also provide the method. Tests should round-trip each message and check that the tag numbers and encoded values are byte-identical to what they are today, one case for each branch of the key.